When a user enters an agency password on the landing screen, the app checks it by sending it to the admin portal's ValidateClientPassword endpoint. Today the password is part of the request address, and the request goes over plain http. Addresses tend to be recorded along the way, so the password should never be placed there. The password check should instead reach the portal's https address, with the password carried in the request body. The 200-status handling and the rest of the validation flow should behave as before.

Right now the anonymous task's instance initializer builds `urlstr` as an http address. The query string holds `clientId` from `agency.getClientId()`, the password passed through `Uri.encode(string)`, and `callback=xyz`. The background work then sends an `HttpGet` to that address through a `DefaultHttpClient`. It sets a JSON `Content-Type` header even though a GET sends no body. The password therefore lives in the address itself. That remains true no matter how carefully it is encoded, so switching to https alone is not enough.

I want the address to carry only `clientId` and `callback=xyz` over https. The password moves into the body of an `HttpPost` as a `UrlEncodedFormEntity` built from a single `BasicNameValuePair` named "password", encoded as UTF-8. I choose a form body rather than JSON because it fits the existing Apache HTTP classes and needs no serializer. The entity sets its own content type, so the stale JSON header goes away, and `Uri.encode` is no longer needed. Characters such as `&`, `+` and non-ASCII letters in the password are still escaped correctly by the form encoding. `HttpPost` is already imported. `NameValuePair`, `BasicNameValuePair` and `UrlEncodedFormEntity` need imports, and I still need to confirm that `List` and `ArrayList` are imported. The status check on `getStatusCode()` and everything after it stays the same.

What needs checking is whether the portal endpoint accepts a POST with a form-encoded `password` field. If it does not, the server side has to change along with the app. A test against a stub server should check three things: the request is a POST over https, the query string has no password, and the body decodes to exactly the typed password, including passwords with special characters.